In the class screen, two bits of state go stale. If the loading dialog opens again while one is still up, the earlier dialog is orphaned and stays on screen. When the answer count comes back as "0", the answer badge keeps showing the previous non-zero number instead of clearing. Both should reflect current state.

Right now showProcessDialog simply assigns a fresh ProgressDialog to mProgressDialog. If a previous one is still showing, the field loses its reference, so cancelProgressDialog can later only close the newest dialog and the older one lingers. The fix is to call cancelProgressDialog at the start of showProcessDialog. That reuses the existing teardown path instead of adding a separate isShowing check and dismiss here. I should confirm that cancelProgressDialog tolerates a null field on the first call.

In the handler's success branch, mAnswerView.setText(count) runs only when count is not "0". A zero therefore leaves whatever text was there before. Adding an else branch that sets empty text clears it. A test should check two things: a non-zero count followed by a "0" leaves the view empty, and calling showProcessDialog twice leaves exactly one dialog showing.